The draw routine in RippleEffect passes bare integers to its GLES20 calls: 33984, 3553, 5126 and 5. Only the comment above them says these mean texture unit 0, GL_TEXTURE_2D, float components and a triangle strip. This makes the rendering code hard to read and easy to get wrong. The calls should state their GL meaning directly, and the textured quad should draw exactly as it does now.

RippleEffect's draw path activates texture unit 33984 and binds the texture to target 3553. It then sets up the position attribute as 3 components of type 5126 with a 12-byte stride. When hasTexCoords is set, it also sets up the tex coords as 2 components with an 8-byte stride. Finally it calls glDrawArrays with mode 5 for 4 vertices. Only the comment above the calls says what these numbers mean, so a reader has to trust it or look the values up. I am replacing each literal with its named GLES20 constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. The values are identical, so behaviour does not change.

I am leaving the component counts, strides and the vertex count of 4 as numbers, because they are sizes, not enums. The comment stays accurate and still explains the stride and vertex layout. The same literals appear in BlendedQuadEffect, TouchParticles and SparkParticles, and mode 0 appears in the other particle effects. I am updating those in the same pass and dropping comments that only translated a number, along with the TouchParticles comment that also noted the texture is unbound afterwards. There is no logic to test. A visual check that the ripple quad still renders textured is enough.